Several callback overrides in the banner and form code take meaningless parameter names like `o`, `o2`, `b` and `i`. Readers can't tell which argument is the model, the resource or the first-resource flag without looking up the interface. These should carry descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

In `BannerLoadListener`, `onLoadFailed` takes `glideException, o, target, b` and `onResourceReady` takes `o, o2, target, dataSource, b`. Neither method body uses the opaque ones. The failure path only reads the exception, for the debug log, and then fills in `loadRecord`. In `onResourceReady` the lines I have in front of me set `endTime`, `pageStayId` and `loadBannerResult`. The names are the only problem. I'll rename them to match the roles in Glide's `RequestListener` signature: `e`, `model`, `target`, `isFirstResource` for failure, and `resource`, `model`, `target`, `dataSource`, `isFirstResource` for success. Once the exception is called `e`, the null-safe `getMessage()` expression in the debug log has to refer to it by that name.

This is a pure rename. Parameter names aren't part of an override's signature, so callers and the interface contract stay the same. `FormPageSetupConsumer.onResult` gets the same treatment: `result, code`. Other files with similar callbacks probably need the same pass. No new test is needed. Existing tests should pass unchanged, and the code should still compile.